When the about screen's fade-in test fails, it reports only the first view in the first step that is off. Nobody can see the whole reveal sequence at once, so timing bugs are hard to diagnose. A failure should show the expected and actual visibility for every view at every step.

Today the test in AboutActivityTest walks the five views (icon, app name, version, thanks, copyright) through each one-second step. It idles the main looper 1050 ms between steps and asserts each view's visibility right away. The first mismatch aborts the test, so I learn only that one view was wrong after some number of seconds. I don't learn whether everything is shifted one step early or late, or whether a single view is stuck. That pattern matters most when diagnosing animation timing.

I'll build two compact strings instead, one expected and one actual. Each view gets 'V' for visible and '-' otherwise, with a space between steps, and I compare them once at the end. A JUnit string mismatch then prints the whole grid side by side. The check still covers every view at every step, including step zero, where nothing is shown, and the final step, where all five are. Any non-visible state now maps to '-', so the check no longer tells INVISIBLE from GONE. The version-text check after the loop stays as it is.